On a fresh install, calling getToken from JavaScript answers with an empty string. Registration with GCM hasn't finished yet when it answers, so the app gets no usable push id. getToken should wait for GCM and then answer with the registration id, or with GCM's error.

Right now PushToken's getToken calls GCMRegistrar.register and then reads GCMRegistrar.getRegistrationId straight away. It answers success with whatever it finds, and before the first registration that is "". The real id only turns up later in GCMIntentService.onRegistered, which only logs it, and onError only logs the errorId. So the answer has to come from the service once GCM replies. I keep the quick path when an id is already stored. When there isn't one, I park the CallbackContext in a static on PushToken and send a NO_RESULT with keepCallback so Cordova keeps it open. The service then calls a static answerToken(regId, errorId): success when regId is set, otherwise error. It clears the stored callback, so later GCM events do nothing.

I use a static because the service gets no reference to the plugin instance, and the plugin already keeps gWebView and gECB as statics. The tests should check that the first getToken is NO_RESULT with keepCallback set, and that the same callback later gets "reg-42". After unregister, getToken should wait again. An error delivery should end a waiting call with ERROR carrying "SERVICE_NOT_AVAILABLE". A later registration or error, with no call waiting, shouldn't touch that call.